In the icon picker tab, if an item on a later page is selected and a refresh then reloads page 1, the remembered selection index still points past the new, shorter list. The next tap should clear the flag correctly instead of touching a stale position.

Right now oldPosition in IconSelTabFragment starts at 0, and the first tap clears the flag on item 0 before marking the tapped item. Nothing resets it afterwards. When TagResourceCallback gets page 1 it calls adapter.setList(list), which replaces the data. oldPosition still holds whatever index was picked before, possibly one from a second page that no longer exists. The next tap then tries to unflag an index that is out of range or wrong. Page-2 results go through addData and keep their indices, so only the page-1 replacement needs a reset. The fragment already exposes static helpers like setPage and getPage to the callback, so I'll add a matching setOldPosition and call it with 0 right after setList. That is simpler than clamping at tap time. I'll also update the field comment.

The test should add a duplicate page of data and click row 7, an item from the added page. It should then shrink the list and auto-refresh back to page 1, and check that a later tap works.